The session token code hard-codes byte lengths as bare numbers: 16 for the short token when sending over the web socket, and 256 for the signature when splitting and checking combined session data. These sizes should be defined once, next to the session verifier, so the places that use them cannot drift apart.

Right now CWebSocketConnection decides whether to verify a session token and swap it for the short one by checking whether the token length is not 16. A 16-byte token goes out unchanged. A token of any other length is passed to verifySessionToken, and it is replaced by getShortToken only when session data comes back. CUtilSession separately assumes a 256-byte signature in several places: getDataInternal, getSignatureInternal, and the minimum-length check in verifyAndDeserializeData. These numbers describe the verifier's token format, so I want them defined as constants on ISessionVerifier, with both classes referring to those constants.

I am not adding a length accessor to CSessionData or a local constant in each class, because the interface sits next to the session verifier, where these sizes belong. Behaviour must stay exactly the same. The check stays "not equal to 16", and the comparison in verifyAndDeserializeData stays strictly less than 256. The stale "256 bytes for signature" comments can stay. A test should pin down that a 16-byte token bypasses verification, that other lengths get swapped, and that combined data shorter than the signature length returns null.